If a node is deleted while the full-screen node pager is still loading its items, the pager goes wrong. The deletion event arrives before the nodes list and the adapter exist, and handling it fails because they are still null. If the load then finishes, the deleted node can still show up as a page. What I want is for a deletion that happens during loading to be respected. The pager should open without that item, with the remaining items and the correct count. If no items are left, it should not try to build its views.

oelNodeDeleted removes each deleted scid from scids. When that removal succeeds, it walks this.nodes with an iterator and then calls this.adapter.notifyDataSetChanged(). The class comment already says that adapter stays null until the nodes arrive, and onStart and onBackPressed guard for that. oelNodeDeleted does not. A deletion posted before requestSuccess runs therefore dereferences a null nodes list, and throws there before it ever reaches the null adapter. Even if it did not crash, requestSuccess later builds nodes from the whole returned batch, so nodes would hold an entry that scids no longer has, and the pages would be out of step.

I keep scids as the one source of truth during loading. In oelNodeDeleted I only touch nodes when it is non-null, and I only notify the adapter when adapter is non-null. The scid removal still happens either way. In requestSuccess, after copying the items into the mutable ArrayList, I drop every node whose scid is no longer in scids, so a deletion that arrived earlier still takes effect. I could queue the pending deletions instead, but filtering against scids is simpler and cannot drift out of sync. If scids ends up empty, I return before setupViews. The surrounding code probably finishes the activity at that point already, but that still needs a check. One thing I leave alone: downloaded is still sized to items.length rather than to the filtered list. It is only ever larger, so it should be harmless, but it deserves a look.

The test should hold the server's replies, open the pager over two nodes, post oeNodeDeleted for the first, and then let the load finish. It should then assert that the header shows the surviving node's title and that the adapter count is 1.